In AntiDuplicateConsumerHook, the block that records the consumer's IP and host name declares `address` as null outside the try and assigns it inside. It also uses a throwaway local for the host address. This makes it look as if the variable is used after the try when it is not. The code should be tidied so the variable's scope matches its use, with no change in behaviour.

Right now `address` is declared as null before the try. Inside the try it is assigned from InetAddress.getLocalHost(), and then `hostAddress` holds getHostAddress() only to pass it to setIp. From what I can see the variable is only used inside the try, and the catch for UnknownHostException just logs. So the outer declaration and the temporary local add noise without doing anything. The same leftover pattern, a variable declared as null and assigned inside try, exists in MsgTransactionInterceptorImpl for `tx` in the commit and rollback paths, so I'll tidy both together.

I'm moving the declaration into the try. I'm keeping the try/catch, because getLocalHost can still throw and the error log must stay. setIp and setHostName still get the same values in the same order. I need to check that nothing after the catch reads `address`. For the interceptor I also need to confirm the finally blocks don't read `tx`. If either does, the narrowing won't compile. Behaviour is unchanged, so existing tests should be enough. At most a test could assert that the IP and host name are set on the message.